In StoreActivityTest, a few inline comments only repeat what the next statement already says: that load more appends the next page, that a goods tap opens goods detail, and that the all tab still lists the shop's goods. Please remove them so the tests read cleanly without narrating obvious steps. Test behaviour must stay the same.

In two tests in StoreActivityTest, short comments sit above steps that already explain themselves. One marks the reflective call to mLoadMoreListener on the SmartRefreshLayout, which is followed by waiting for shown(all) to reach Math.min(20, count). One marks the tap on the first row's store_layout, which is followed by asserting GoodsDetailActivity as the next started activity. One marks the switch to the AllGoodsFragment tab after the NewGoodsFragment empty-state check. Each comment just restates the code and the assertion right after it, so it adds noise and nothing else.

I will delete only those three comment lines and leave every statement, wait and assertion as it is. I could reword the comments instead, but the names tab, shown, waitFor and the assertion targets already say what happens, so removing them is simpler. Nothing else in the test has to change, and no new test is needed. The existing tests should behave exactly as before, and the pagination, navigation and empty-state checks keep pinning the same behaviour.